After a team is edited from its detail page and the update succeeds, the detail page stays open behind the main screen. Pressing back later shows outdated team information. Once an update succeeds, the team page that opened the editor should close, as it already does after dissolving.

Today the update success handler in WBCreateEditTeamActivity dismisses the dialog, starts WBMainActivity for result with request 1003, and finishes, but it never sets a result. The detail page also opens the editor with plain startActivity, so it gets no result back. Its onActivityResult compares resultCode against its own RESULT rather than the editor's. An existing comment says dissolving already reports RESULT, so the close-the-caller mechanism exists. Update just never uses it.

I'll have the update success call setResult(RESULT) before launching the main screen. WBTeamDetailActivity will open the editor with startActivityForResult and compare against WBCreateEditTeamActivity.RESULT. I could instead clear the back stack with intent flags when starting the main screen. Reusing the result code keeps update and dissolve on the same path and leaves creation alone. Creation still reports 10011, and the comment on it should mention updating. A failed update sets no result, so the detail page should stay open.

While I'm in the detail page, I'll make a few related fixes:
- Dismiss its loading dialog on failure and on connection errors.
- Guard the manager check against a null bean.
- Pass tid instead of bean.getTid() to the squad and album screens.

A test should confirm that a successful edit closes the detail page and a failed one leaves it open.